The upload test builds its finished photo job through test-only helpers (startJob, finishAndUpload), so it never exercises the real job screen where a user starts, finishes and uploads a job. It should drive the job screen's own start, finish and upload buttons. A broken hand-off from that screen to the upload then shows up as a failing test.

Right now finishedReportIsUploadedWithProgressThenDeletedAndNotified calls startJob(102), doSubtasks and finishAndUpload. These set up the report and kick off the upload directly, so the path through Show is never covered. I want the test to do what a user does. Open Show for job 102, tap start, and open the photo subtask. Let the photo screen store its photos and return. Then tap finish and upload, using the floating button when the done button is out of sight. The support class gets shared helpers for this, since MyJobsTest and TrackingTest need the same real path, TrackingTest only as far as the start. The job then comes from a plain new Job() that the helper fills in.

Because Show now creates the report, I can't keep the photo list that doSubtasks returns. Instead I read the file from job.report's first picture doc after the upload starts. The test should also pin down that Show's next started activity is MyJobsActivity. The existing checks stay as they are: progress, the success notification, the deleted photo, and the service stopping itself.